The Shut the Box screen factory no longer lines up with the shared game code. It picks the dice colouring from the wrong per-stage table, hands over the tile sprite set without the type the screen expects, and registers the statistics listener on the tile board instead of on whatever produces dice rolls. Shut the Box should build cleanly, colour its dice from the player's chosen dice-face setting as Backgammon does, and record every roll in the statistics.

Today the factory builds a ShutTheBoxScreen and indexes ctx.stage.boardSizes with ctx.settings.diceFaces[1] for the colouring argument. Backgammon indexes context.stage.palettes with the same setting, so the dice-face choice is meant to select a palette, not a board size. The sprite argument comes from shutTheBox12Sprites when variantGame.variant is 2 and from shutTheBox9Sprites otherwise, read through .get(ctx.assets). Elsewhere, results from GameAssets entries now need an explicit cast (shaders, atlases, Klotski sprites), so the get call probably returns an untyped value here too. I cast it to WidgetConfig and import that type. The stats listener goes on view.tileBoard, but rolls come from the dice roller, so I attach it to view.diceRoller. That mirrors Backgammon, which moves its listener onto the panel that actually rolls.

I keep the variant ternary and cast the whole result rather than each branch, so both the 9-tile and 12-tile sprite sets go through one path. The existing comment about bounds needing the view and tile board stays as it is. I still need to check that diceRoller exists on ShutTheBoxScreen and offers addRollListener, and that palettes has an entry for every diceFaces[1] value. Tests should cover both variants: building each one must not throw on the cast, and after one dice roll the statistics listener must have been called exactly once.